On the match screen, the tournament, odds and statistics tabs open onto nothing: picking any of them leaves an empty list. Anyone following a match from this screen still has to go elsewhere for the season table, the bookmaker's odds or how the two teams compare. The tournament tab should show the table of the match's season. The odds tab should show the bookmaker's odds on the match, as the team feed shows them, but only to users who may see betting ads; tapping should open the bookmaker's link. The statistics tab should list the teams' figures side by side.

Today the tab handler in MatchActivity knows online, set-up, chat and videos. Every other tab falls into an else branch that calls showRows(emptyList()), so TOURNAMENT, COEFS and STATS give a blank list. I want an explicit branch for each of the three and no else branch, so that a tab added to MatchTabId later has to be handled on purpose instead of silently showing nothing.

For the tournament tab a table screen already exists, TournamentTableFragment, and I'd rather reuse it than draw the table again as rows. It takes a TournamentWithSeasons. I can build one from match.getTournament(): a TournamentInfo with its id as a Long and its name, and a single BaseSeason for the match's seasonId. I pass false as the second argument of newInstance. What that flag controls still needs a check before I rely on it. The catch is that showPage accepts only a BaseMatchFragment and always sets the match id argument. The table fragment is not one of those. So I widen the parameter to Fragment and set ARG_MATCH_ID only when the page is a BaseMatchFragment. The chat page keeps its argument, and the table fragment keeps the arguments newInstance gave it instead of having them overwritten.

For statistics I run a new GetMatchTeamStatsQuery on the match id, take statQueries.football.match, and map it to a TeamStat pair through the mapper. The mapper needs a mapTeamsStat function, so it has to change too. Each row is the home value, a label, then the guest value. The labels come from a string array, match_team_stats, zipped against a fixed list of TeamStat getters: possession, total shots, on target, corners, penalties, fouls, offsides, yellow cards, red cards, substitutions. The array and that list have to stay in the same order. Because zip stops at the shorter list, a length mismatch would drop rows silently instead of failing. If there is no data or no match, the tab shows an empty list. The tab bar probably also has to enable the stats tab, which is presumably decided outside this method.

For odds I reuse what the team feed already has: BookmakerCoefsRepository.getBookmakerSmallBlockItem together with FunctionsConfig, the item_bookmaker_small_block layout, and BookmakerSmallBlockViewHolder. This keeps the block looking the same on both screens. The repository call is blocking, through blockingGet, so I move it onto Dispatchers.IO inside the lifecycleScope coroutine. Any exception is logged with Timber and treated as no block. When ShowAdHolder says betting ads are not allowed, I never call the repository. In every case I first clear the rows with showRows(emptyList()), then inflate the block into match_events if I have one. Both callbacks open their URL with ACTION_VIEW. The three new dependencies are injected, so the match DI component probably has to provide them.

The screen tests need to pin down several things. First, the stats tab is enabled on a finished match. Second, the statistics rows come out in the expected label order, with home and guest values on the correct sides. Third, switching to the tournament tab shows the season's places, teams, matches and points. Fourth, for a match still to be played, the odds tab shows the bookmaker's name, the odds line and the broadcast button.

A test with betting ads turned off, where the odds tab must stay empty, would also be worth adding. So would a check that the links open on tap.